The web page screen still refers to the web view widget under its old doubled name, BoBoWebView. The widget classes are being consolidated and renamed across the app, so this screen no longer matches the current widget set and will not compile against it. It should use the current web view widget while behaving exactly as it does now.

CommonWebActivity imports BoBoWebView from com.obretro.ui.widget, declares its webView field with that type, and casts the view found at R.id.mBoboHairWebView to it. The widget package is being cleaned up alongside this. Other screens are swapping RoundImageView for the library SelectableRoundedImageView, and TagTextView for RoundTextView. As part of that, the web view class is probably renamed to BoWebView. Once the old class name is gone, this activity stops compiling, so the import, the field type and the cast all have to follow the rename. Nothing else in the activity has to change: the progress bar, title, share view and refresh button stay as they are, and so do the BaseWebChromeClient and BaseWebViewClient setup.

The cast only works if the layout holding mBoboHairWebView declares the renamed class. Otherwise inflation or the cast fails at runtime, even though everything compiles. I still need to check that layout XML and any other users of the old name. I'm keeping the mBobo view IDs so the layouts don't need more edits. A quick test is to open the activity, check that a page loads with the progress bar and title updating, and check that refresh still works.